The splash ad manager still goes through the old ad manager singleton, a custom app lifecycle owner and the old SDK init manager. Elsewhere in the project, splash loading now runs through the shared loader factory and the current SDK manager, so this class is the one place left on the old paths. It should use the same loading and lifecycle path as the other splash callers. Behaviour must not change: both cold and hot-start splash keep working, and a splash is still brought up when the app returns to the foreground after the background timeout.

Today `SplashAdManager` registers a callback with `SdkInitManager`. When initialisation succeeds and `AdFeatureSwitch.isEnabled()` is true, it adds a lifecycle observer to `AppLifecycleOwner`. On `ON_START` it checks `hasResult()`, the background timeout, `adInProgress` and `SplashActivity.running`, and only then marks `canShowOnForeground`. The load itself goes through the `AdManager2` singleton. If a `flag` is set it calls `loadSplashWithTag`. Otherwise it first makes sure no `MSG_TIMEOUT` is pending, arms the timer, and then calls `loadSplash`.

The other splash callers, `AdManager2` itself and `SplashAdController`, now get their splash instances from `AdLoaderFactory`. They use `createSplashLoaderBySource` for the sourced or container path and `createSplashLoaderByAdCode` for the plain one, and both return `api.SplashAdApi`. The new `app.api.AdManager2` has no splash loading methods; it only answers whether ads are blocked, muted, paused or disabled. Keeping this class on the old entry points would leave a second splash path that the other callers no longer use. So I switch the tagged branch to `createSplashLoaderBySource(loadParams, flag, activity)` and the untagged branch to `createSplashLoaderByAdCode(loadParams, activity)`, and I take `SplashAdApi` from `api`. For initialisation I use `QfqSdkManager`, and for foreground detection I use the standard `ProcessLifecycleOwner`.

The branching stays exactly as it is. The timeout timer is armed only on the untagged path, a pending timer still makes the method return early, and a null `splashAd` is still handled by the existing check. I still need to confirm three things. First, that `QfqSdkManager`'s `addCallback` delivers the same success boolean and that its `hasResult()` means the same as before. Second, that the factory methods apply the same gating the old singleton calls did; they probably consult the new `AdManager2` checks. Third, that `ProcessLifecycleOwner`'s `ON_START` fires on a return to the foreground the way the custom owner's did. `ProcessLifecycleOwner` reports process-level starts, so it should not fire again when the app moves between its own activities.

A test should cover four cases. With a non-empty flag, the sourced factory method is called with that flag and no timer is armed. With an empty flag, `MSG_TIMEOUT` is scheduled and the ad-code method is called, and a second call while the timer is pending returns without loading. A null loader is handled without a crash. And the foreground observer is registered only when initialisation reports success and the feature switch is on.